When HtmlOCR writes an element out again as markup, it copies attribute values in raw. A value that holds a single quote, ampersand or angle bracket breaks the single-quoted attribute and yields malformed output. Attribute values should be escaped so the regenerated markup always parses.

Right now the loop over `atts` appends each attribute as a space, the local name, `='`, then `atts.getValue(i)` exactly as given, then a closing `'`, and the element ends with `/>`. Values reach us already decoded, so an apostrophe inside a value closes the quote early, and a bare `&` or `<` makes the markup invalid for whatever reads this output next. The fix is to encode the value at the point where it is appended.

I'll add a small static helper that maps `&`, `<`, `>`, `'` and `"` to entities and passes every other character through. `&` has to become `&amp;` so existing text is never taken for an entity. Both quote kinds get escaped, so the output still holds if the quoting style changes later. A null value becomes an empty string rather than the literal "null". A test should feed in a value with an apostrophe and an ampersand, then check that the output parses and that the value reads back unchanged.